The keyboard helpers in InputUtils are being renamed to hideKeyboard and showKeyboard. The member-name screen for BLE locks still calls the old input-method names, so it must move to the new ones to keep building. Showing and hiding the keyboard must behave exactly as before.

Today this activity uses the keyboard helpers in three places. A listener calls InputUtils.hideInputMethod only after its checks pass, then calls save(). The saveButton branch of onClick hides the keyboard first, before the inProcess check. Setup puts the prefilled name into nameEditText, requests focus and calls showInputMethod with the application context. The helpers are probably getting clearer names project-wide, so these callers have to follow. I could keep the old names as aliases inside InputUtils, but two names for one action invite drift, so I'm updating the call sites instead.

This is a pure rename. I'm keeping each call where it is: hide after validation in the listener, hide before the inProcess guard in onClick, and show after requestFocus using the application context. Other callers of the old names across the project still need a look. A check should confirm that the keyboard appears when the screen opens and is dismissed both by the save button and by the listener path.